In ActivityBillApplyBinding, the public fields for the two text views are named billApplication and invoiceApplication. Other bindings name their fields with a view-type prefix such as tv. These two should match that convention, so callers read the same way everywhere and the names show the view type.

Today the binding exposes billApplication and invoiceApplication as public final TextView fields, alongside toolbar, with rootView kept private. The constructor assigns its parameters of the same names straight into them. Several sibling bindings are being brought to the same style, where a TextView field carries a tv prefix, for example tvContent and tvTitle. This one lags behind. I am renaming only the public fields to tvBillApplication and tvInvoiceApplication. The constructor parameter names stay as they are, which matches the other bindings where only the fields change. toolbar and rootView stay as they are.

Any activity that reads binding.billApplication or binding.invoiceApplication, probably the bill-apply activity, has to switch to the new names. That still needs a look across the project, or it won't compile. The underlying views don't change, so there is no runtime behaviour change. A build or compile check is the real test. I'll also confirm that both text views are still wired after inflation.